The date picker text view has two problems. When a press is cancelled, for example when the user's finger slides off or a parent scroll takes over the touch, the pressed highlight stays on. And opening the picker on an empty field quietly sets the field's date to now, even though the user picked nothing. Both should be fixed.

The touch listener sets a highlight background on press and only restores R.color.transparent when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the view stays highlighted. I'll treat ACTION_CANCEL the same as ACTION_UP. It is the other normal way a touch sequence ends, and the reset it needs is the same harmless background change.

In onClick, the sentinels Long.MAX_VALUE and Long.MIN_VALUE mean "no date". The code writes the current time straight into mTime so the dialog has somewhere to open. That turns "no date" into a real date, so cancelling the dialog still leaves the field holding today. I'll work from a local copy, so the sentinel swap only picks the dialog's starting date and mTime changes only when the date-set callback fires, which probably happens in onDateSet. Tests should cover two cases. First, opening and then dismissing the picker on an empty field keeps mTime at its sentinel. Second, a cancelled touch clears the highlight.